The overflow-menu handler for verse cards no longer compiles. The Verse model has moved to a new package, and its fields and the fragment's repeat-preference field have been renamed. It should build again against the current model and fragment and keep its behaviour. Until it does, the app cannot build.

OverflowClickListener still imports Verse from app.dua.core.model. It copies dua.suraName into fragment.duaTitle and reads the repeat flag through fragment.ayahRepeatPrefs. The model now lives in app.model, and the title field is called title. The fragment's preference field is now ayahRepeatPref, matching what AudioPlayClickListener reads for the same "audio_repeat" key. The cause is a package and field rename that this listener missed. The fix is to update the import and the two references. I won't add aliases or adapters, because the sibling listeners and adapters are being moved to the same names and the model should have one naming scheme.

Behaviour should stay the same. The menu still fills duaTitle, duaArabic and duaTranslation, and the repeat item is still checked from "audio_repeat", defaulting to false. I should search the project for any leftover uses of suraName, arabicText, translationText, audioFile and ayahRepeatPrefs. A useful test opens the overflow menu and checks that the title matches Verse.title and that the repeat check follows the stored preference.